The generic nested-child type on XadesObjectData is called TimestampInfo, even though it describes any nested XML element: a local name, an optional namespace, text, attributes and further children. Property building code in PropertyBase walks these children to build arbitrary nested property structures, and implementations such as XmlObjectData return them as references. The name misleads readers and callers into thinking only timestamp data belongs there. Rename the type so that it says what it is, a nested element, and keep the XML that gets built exactly as it is today.

Today PropertyBase.appendContent writes the text node and then loops over objectData.getChildren(), a List<TimestampInfo>, calling appendNested for each entry with baseOrder + 1. appendNested uses the entry's namespace, or the parent's namespace when that is null. It creates the element under rawParent, inserts it at the given order and recurses through appendContent with the same baseOrder. None of this is about timestamps. The walk is generic, so the type is only passed in as an XadesObjectData. Only the name is wrong.

I am renaming the nested type in XadesObjectData to NestedElement and updating every use of it. In this class that means the import, the children list and loop variable, and the parameter of appendNested, which I rename along with it so the code reads clearly. XmlObjectData's references field and its getChildren return type change too. I am choosing a plain rename over keeping TimestampInfo as a deprecated subtype or alias. A nested Java type cannot really be aliased, and a subtype would leave the List<TimestampInfo> signatures mismatched. Other implementers of XadesObjectData and callers that build children probably still use the old name. I need to search the project for TimestampInfo and fix them all, or the build breaks. Any implementations of getChildren elsewhere need the same return type change.

Behaviour has to stay identical. The namespace fallback, the order passed to insertElement, and the recursion that leaves baseOrder unchanged all stay as they are. A test should build an object with nested children, some with a null namespace, and check that each inherits its parent's namespace. It should also check that grandchildren fall back to the inherited namespace, not the root one, and that the element order and text match what was produced before the rename.